Fetching an image through WebSpider leaves its input stream open, and the HTTP connection is never released. Repeated image downloads can therefore leak sockets and connections, especially in an app that loads many bitmaps. Each download should clean up after itself, whether decoding succeeds or fails.

The bitmap download method builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It then returns whatever that gives back, or null if any exception is swallowed. It keeps no reference to either the connection or the stream, so nothing ever closes them. If decoding throws partway, they also stay open until garbage collection, if it reaches them at all. I want to hold the URLConnection and the InputStream in locals. Decoding goes inside a try/finally that closes the stream and, when the connection is an HttpURLConnection, calls disconnect().

I use an instanceof check, not a cast, because openConnection returns a plain URLConnection, and a non-HTTP address would otherwise fail the cast. If getInputStream itself throws, there is no stream to close. The outer catch still returns null, as it does today. A test should confirm that a valid image URL still decodes to a bitmap, and that a bad address still returns null.